The OkHttp request converter calls short, unclear methods: `MediaType.g`, `url().t()` and `Headers.Builder.a`. These are not OkHttp's public API, so the code won't build against the real library. It should use OkHttp's documented calls and keep converting requests and headers exactly as it does now.

Right now the converter parses the media type with `MediaType.g(...)`, reads the URL with `request.url().t()`, and copies headers with `builder.a(name, value)`. Everything around those calls is sound. A null media type still produces a body with no content type, and headers are copied index by index. Only the method names are wrong. The fix is to call `MediaType.parse`, `HttpUrl.url()` and `Headers.Builder.add` in their place. I'm keeping the Java static-style `MediaType.parse` instead of switching to the Kotlin extension style that appears elsewhere, because this file is Java and the call reads naturally here.

The same kind of cleanup runs through the other interceptors and the Moshi imports. Other converter code, for example the response side, still needs a look for similar names. A test should check that the media type and body survive the conversion, that a null media type still sends the body, that the URL string matches, and that repeated headers keep both their order and their values.